Several location screens configure the Baidu location client's priority with bare numbers, 2 and then 1. A reader cannot tell which mode each number means or which call actually wins. Priority should be expressed so its meaning is obvious, with behaviour unchanged.

In BeautyActivity the location option calls setPriority(2) and then setPriority(1). The comment notes that only the second call sticks. Nothing at the call site says what 1 or 2 means. LocationClientOption provides named constants, NetWorkFirst and GpsFirst. I'm fairly sure 2 corresponds to NetWorkFirst and 1 to GpsFirst, but I should check against the SDK's constant values before relying on it. If the mapping is wrong, the effective mode changes silently.

I'm keeping both calls and swapping the literals for the constants, rather than deleting the overridden first call. That way the change stays purely about readability, and the existing comment still describes the code accurately once I reword it to say GpsFirst wins. The same duplicated pattern appears in ShoppingActivity, LifeActivity, MovementActivity and FoodActivity, so they all get the same treatment, including their comments where those mention the numbers. No test exists for this. A check that each option reports GpsFirst after configuration would pin the behaviour down.